The session-expiry warning is wrong: with a 300-second timeout it tells users 300 seconds remain, when only 60 are left. Users whose services include only S0003 never see the S0003 section. The app can also crash if the warning fires while the screen is in the background. The warning should show the real seconds left, S0003 users should see their section, and nothing should crash.

In MainActivity, timeoutHandler posts a callback delayed by (AppConfig.sessionTimeout - 60) seconds, so it fires one minute before expiry. It then calls showHeaderFragment(5, sessionTimeout), which passes the whole timeout instead of the time left. I want to pass Math.min(60, sessionTimeout). That gives 60 in the normal case. When the timeout is between 1 and 60, the delay is zero or negative, so the callback runs at once and should pass the timeout itself. The existing sessionTimeout > 0 guard still skips the warning for a timeout of 0 or less, and I'll correct the comment so it matches.

The S0003 layout's visibility checks only for "S0005", which looks like a copy-paste slip from the block above. I'll show it when the services contain S0003, and keep showing it for S0005 as it does now. showHeaderFragment ends with ft.commit(). Because it runs from a delayed handler, the activity may already have saved its state when it fires, and commit() probably throws then. Losing a header replacement is harmless, so I'll use commitAllowingStateLoss(). Another option is removing callbacks in a lifecycle hook, but I'd have to confirm no other caller depends on that timing.

Tests should check that a timeout of 300 passes 60, a timeout of 30 passes 30, and a timeout of 0 shows no warning. They should cover S0003-only, S0005-only and neither for the S0003 layout's visibility, and confirm the header swap does not crash after state is saved.